In the Karla chat screen, the presenter subscribes to the host config fetch when registering for messages and never tracks or cancels it. If the user leaves the screen before the config resolves, the callback still fires, touches a view that may be gone, and starts the chat message subscription after the presenter has already unregistered. Leaving the screen early should cancel the pending config request, so nothing runs against a detached view or leaks a subscription.

Right now registration shows the bundled host config on the view and then subscribes to hostConfigInteractor.getHostConfig(). Either outcome, success or error, calls fetchMessages, which calls view.get().setHostConfig and then creates karlaChatDisposable. That first subscription's Disposable is thrown away. unregisterForMessages disposes karlaChatDisposable and the typing indicator, but if the config has not resolved yet, karlaChatDisposable is still null. The late callback then builds a fresh message subscription that nobody will ever dispose, and it calls into a view that may already be released.

I'll keep the config subscription in a hostConfigDisposable field and dispose it first in unregisterForMessages. I'll use the same null and isDisposed guard the other fields use, because it may be null before the first register. I'll also update the comment there to say that all the fields can be null. Disposing it stops both callbacks, so fetchMessages is no longer reached after unregister. As a second guard, I'll make fetchMessages call setHostConfig only when viewIsLoaded(). A callback delivered at an awkward moment, or a view that detaches some other way, then won't hit a dead reference.

A test should cover unregistering while getHostConfig is still pending. When the source then emits or errors, setHostConfig must not be called with the fetched config and the chat message observable must not be subscribed. A second test should cover the normal path: the config resolves, messages are fetched, and unregister disposes both subscriptions.